The photo editor screen's inner content gets the exit-confirmation flag through a constructor parameter called `mutableState`. The name says nothing about what the flag controls, so readers have to trace its use to learn it. Rename the parameter so its purpose is clear at every use site.

PhotoEditorScreenInnerContent takes a MutableState<Boolean> named `mutableState`. It only uses that value to decide whether ConfirmExitAlertDialog is shown. The same object is also the key for `remember` and the argument to ConfirmExitDismissRequest, which probably clears it when the dialog is dismissed. The generic name hides that this is the exit-confirmation flag. A reader has to find the conditional to learn what it means. I'm renaming it to `confirmExit`, which matches the dialog's own `confirmExit` parameter name and the dismiss types.

Behaviour stays the same. The dialog still shows only while the flag is true, and the remembered dismiss request is still keyed on the same state object. Because it is a constructor property, any caller passing it by name has to be updated. Callers that pass it by position keep compiling. I still need to check the code that constructs this class. No new test is needed beyond the existing dialog show and dismiss behaviour still passing.